Several files import classes under local aliases that hide the real type name. In the favorites middleware, ProductAnalyticBundle is imported as AnalyticBundle and OpenTypeAnalyticsEnum as ProductType. Elsewhere BaseMiddlewareDependency is imported as MiddlewareDependency, and BaseReactorDependency as ApiHolder. Some aliases point to the wrong idea: ProductType is not a product type, and ApiHolder holds no API. One, AnalyticBundle, stands for ProductAnalyticBundle in one file and for ProductsAnalyticBundle in another. This makes the code hard to read, search and review. Every file should refer to these types by their declared names, and behaviour should not change.

Today FavoritesMiddleware imports three types under aliases. ProductAnalyticBundle becomes AnalyticBundle, BaseMiddlewareDependency becomes MiddlewareDependency, and OpenTypeAnalyticsEnum becomes ProductType. The code then uses the aliases in the constructor parameter, in the two places that build the analytics bundle (the addToCartWithAnalytics call and the analyticsInfo in openSizeSelectionDialog), and in the sourceType parameter type. The ProductType alias misleads most: the value is an open-type analytics enum and says nothing about what kind of product it is. Other files in the same area alias the same way. In the navigation helpers, AnalyticBundle means ProductsAnalyticBundle, while in the favorites file it means ProductAnalyticBundle. A reader moving between the two can easily mix them up.

I want to drop the aliases rather than rename them to something clearer. The declared names are already descriptive, and none of these imports seems to need an alias to avoid a clash. Choosing better alias names would keep the indirection and leave room for the same drift to come back. So in each file I change the import to the plain form and replace each use of the alias with the real name. This is purely a rename at compile time. Constructors, named arguments and defaults such as OpenTypeAnalyticsEnum.UNKNOWN keep their meaning.

The one edge case is a file that already imports a different class with the same simple name, where removing the alias would create a conflict. The navigation helper file now imports ProductsAnalyticBundle directly. It also still refers to ProductAnalyticBundle unaliased, so both names can live side by side there. For each other file I still need to check that the plain name does not clash with something else already imported or declared locally. The same rename applies to SaveStateMiddleware, AppNavigationMiddleware, NavigationScreenModule, ScreenModule (where I also update the comment that mentions ApiHolder), DebugEventLogger and FavoritesComposition. I should also look for any remaining `as` imports of these types elsewhere in the project.

Since behaviour does not change, the real check is that the project compiles and the existing tests pass. If a test exists for the favorites flow, it should still confirm two things: the analytics path builds a ProductAnalyticBundle carrying the event's openType, and the size-selection bundle carries the given sourceType.